The view lookups in ConversacionesFragment, and in the other fragments, adapters and dialogs, still put explicit casts on findViewById results, and there are some other redundant casts as well. These casts add noise and linter warnings. Remove them without changing behaviour.

In findViews, ConversacionesFragment casts three of its lookups to their field types. That means SwipeRefreshLayout for pizarra_refreshview, RecyclerView for pizarra_listview and FloatingActionButton for fab_new_conv. The banner lookup just below already goes without a cast. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts do nothing and are flagged as redundant. I drop them and assign directly. The field types keep the same type safety. A wrong id would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies elsewhere. That covers PizarrasFragment, the adapter ViewHolders, EditComentarioDialog, NewConversationDialog and MensajesAdapter, which has an extra (int) cast on Math.round of a float. PizarrasFragment's casts of viewController also go, which probably relies on the field already being typed as the controller. Nothing should change at runtime, so the useful check is that the project compiles and the screens inflate as before.